The telemetry service client is written against opaque short names such as c_2, k_2, f7.b_2, h_2 and p7.d_2, and its overridden methods are called A(), E(), F(), I(), k(), s() and v(). No reader can tell which lifecycle hook each one is, or what the options object and feature array are. Its comments even point at these letter names. I want the client, and the factory and TelemetryClient that build and use it, to read in terms of the Play services API they extend: GmsClient, ClientSettings, TelemetryLoggingOptions, and the real hook names. Behaviour must stay exactly as it is.

The client passes service ID 270, the client settings, the callbacks and the failure listener to its base class. It keeps the options so their Bundle can be returned as extra request arguments. It also returns the IClientTelemetryService descriptor, the telemetry START action, dynamic lookup set to true, a minimum APK version of 203400000, a binder-to-interface conversion that returns null for a null binder, and a fixed feature array. Every one of these is an override of an unreadable one-letter method on an unreadable base class, so the only way to follow the code is to keep a mapping in your head. The comments have the same problem: "kept for A()" and "must match the one in s()" say nothing to a reader.

I am renaming in place rather than adding wrapper classes or aliases. The overrides have to match the base class signatures exactly, so the types must become GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The methods must become getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures. The bundle accessor becomes zaa() and the features come from zaf.zab. Those two keep odd names, which I leave as they are. I am not changing any literal: the ID, the strings, the version number and the null check all stay the same. The comments move to the new names.

Several other files depend on these types. TelemetryClientFactory has to become an Api.AbstractClientBuilder with buildClient, casting to TelemetryLoggingOptions. TelemetryClient has to become a GoogleApi<TelemetryLoggingOptions> whose log builds a TaskApiCall and passes it to doBestEffortWrite. Its zaf.zaa feature set must stay distinct from the client's zaf.zab. Everything has to compile against the same library version. A test should check the descriptor, the action, the minimum version and that the returned feature array is zaf.zab. It should also check that createServiceInterface(null) returns null and that the extra args equal options.zaa().